RetrofitClient in the net package gets its Context from the app's own App class. That ties the networking code to one Application subclass. It should get its context from the shared base module instead, so the code no longer depends on the app's Application class.

Today RetrofitClient calls App.getContext() in two places. One is in preferences(), to open the SharedPreferences that hold the stored base URL. The other is in baseUrl(), to read the fallback URL string, which is picked by AppInfoPrefs.urlTestMode. Both need only an application-wide context. The base module already has BaseApp.getAppContext(), so I switch both calls to it and swap the App import for BaseApp. I'm not adding a Context parameter to these functions, because RetrofitClient is an object and its callers probably don't have a context to pass.

The behaviour should stay the same. That holds only if BaseApp is initialised before any network call and returns the same application context that App did. I still need to check that the app's Application class sets BaseApp up early enough. This fits the wider move toward base-module utilities, such as the dp to toPx rename in the views. A test should confirm that baseUrl() still returns the stored value when one exists, and the test or production string resource when none is set.